The Intent extra keys used across the list fragments are inconsistent. Some use a "com.example.sample" prefix, some "com.example.author", and some "com.example.app". A fragment that opens the detail screen may therefore use a different key string from the one the receiver reads, and the article ID, type or cover never arrive. All of these keys should share the single "com.example.appdev" prefix so every screen talks to the others reliably.

In MoreArticleListFragment, the TYPE_TAG and MODEL constants are built on "com.example.sample.digitaling…". The article click handler passes the WebView TYPE, APJID and ICON extras to DetailActivity under "com.example.sample.testdemo…". Other fragments open the same DetailActivity with "com.example.author…" or "com.example.app…" versions of those same keys. Extras are matched by exact string, so only one of these prefixes can match what the receiving side looks up. I'm moving everything to "com.example.appdev". The suffixes after the prefix stay the same, so only the namespace changes.

Defining the keys as shared constants somewhere would be a cleaner fix, but the sibling fragments all use literals. Renaming the strings everywhere keeps the change mechanical. MoreProjectListFragment's MODEL is documented as the same string as MoreArticleListFragment.MODEL, so the two have to change together. I still need to check that DetailActivity and any other senders or readers of these keys, including the PersonController UID and the SearchCategoryController text, use the new prefix too. Otherwise a mismatch just moves somewhere else. A test should open an article from this fragment and confirm that the detail screen receives the type, ID and cover.